The game launcher's game-list loading can crash. If a game entry lacks a "textcolor" field, or the network request fails with an I/O error other than a timeout, the exception escapes the coroutine. A malformed entry or a network failure should be handled gracefully, not kill the app.

When parsing each game object, every field is read with a safe call and an elvis `return result`, except `textcolor`, which uses a plain `.asString` on `game["textcolor"]`. If the key is missing, that dereferences null and throws instead of bailing out like its neighbours. The fix is to add the missing `?.` so it matches the pattern used for `desc`, `type`, `backcolor`, `link` and `access`. Then a game entry without that field returns the current result, like any other missing field.

The surrounding try only catches `SocketTimeoutException`. Other network failures, like a refused connection, a reset or a DNS error, are `IOException`s that propagate and probably crash the coroutine. I'll add an `IOException` catch after the timeout one, since `SocketTimeoutException` is a subclass and must come first. The handler prints the stack trace for diagnosis instead of swallowing it silently. I need to confirm `java.io.IOException` is imported. A test should feed JSON missing `textcolor` and simulate a non-timeout I/O failure, then assert that neither throws.